When fetching column metadata for a table fails partway through, the error the caller receives is often not the real cause. The metadata loop always closes the server result set on the way out. If that close also fails, which is plausible right after a failed fetch, its exception replaces the one that actually broke the read. Users then see a misleading close-time error instead of the type, value or network problem behind it. The original failure should reach the caller intact. Successful metadata reads must produce exactly the same column descriptors as today.

The column-description method takes the metadata result set `retRes` and walks it row by row. For each row it reads TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, DATA_TYPE and TYPE_NAME. It records the type name as `displayDataType`. It maps the complex types (codes 2003 and 2002) to 12 and keeps the source type in the attributes. It maps CHAR (1) to 12 as well. Sizing comes from `getColumnType`. It then reads NULLABLE, REMARKS, ORDINAL_POSITION (shifted down by one to be 0-based) and IS_AUTO_INCREMENT, and builds a `ColumnDescriptor`, using the session's default catalog when the catalog is null. The whole loop sits in a try whose finally calls `retRes.close()`.

The problem is the finally block. If any `getValue`, a cast, or `getColumnType` throws in the middle of the loop, control goes to `close()`. Java discards the pending exception when a finally block throws. So if closing a result set that has just failed also throws, which is probably common when the underlying fetch broke, the caller only ever sees the close error. The real diagnostic is lost.

I am choosing to drop the try/finally and call `retRes.close()` once after the loop finishes normally. An exception from inside the loop then propagates unchanged. One alternative is to keep the finally and wrap `close()` in its own catch that swallows or attaches the secondary error. That keeps cleanup on the error path, but it adds suppression logic to a path that currently has none, so I am keeping the structure flat. This choice has a cost I need to state plainly. On the failure path this method no longer closes `retRes`. Whether the statement or connection cleans it up later, or whether callers close it themselves, still needs a look. If nothing does, the alternative of a guarded close is the better fix and I should switch to it rather than leave a leak.

The per-row mapping does not change at all, only its indentation. That covers the duplicated `2003` comparison, the CHAR-to-VARCHAR remap, the ordinal shift, the default-catalog fallback, and the order of arguments to `ColumnDescriptor`. I will not touch that logic here, so descriptors produced on success stay identical. On the success path `close()` still runs exactly once before the array is built and returned.

There are a few edge cases. An empty result set skips the loop and closes immediately, the same as before. An exception thrown by `close()` itself on the success path still propagates, and the collected columns are discarded, which also matches current behaviour. A null ORDINAL_POSITION or DATA_TYPE still fails on the unboxing cast, but that failure now reaches the caller as itself.

A test should pin down two things. With a stub result set whose `getValue` throws on the second row, and whose `close()` would throw a different exception, the caller must receive the `getValue` exception. With a normal result set covering a complex-typed column, a CHAR column, a null catalog and ordinals starting at 1, the returned descriptors must have the expected types, attributes, 0-based positions and default catalog, and `close()` must be called exactly once. I would also add a check for whether the result set is closed after a failure. That makes the open question about cleanup on the error path explicit instead of silent.